When a live class is running and a teacher starts the Racing Car neurofeedback training, the game should run on the pupils' headbands. Their mean focus should set the car's level and follow the readings as they change. The stored training record should keep one attention sample for each reading. Today the course listens to the live class through its own separate path instead of the normal attention feed, and nothing checks this end to end. The N-back game's scoring and result are also untested. Both should behave correctly and be covered by tests that pin them down.

Right now a course gets the class's attention by observing `liveClassService.getLiveStudents()` directly. On every update it takes the focus of the pupils who have one and averages it. If the task is `STARTED`, it appends that mean to `viewModel.attentionValues`, adds a timestamp, and calls `progressCallback`. This is a hand-built second path beside the one the course already uses for attention playback. It duplicates the sampling and the hand-off to the screen, and it reacts to any change in the student list rather than to a headband reading.

I want the course to consume the class's attention through the same observer it uses for any attention source. The live class service probably already exposes the headbands' mean focus as `headbandData()`. That call is nullable, and it only has data while a live class runs. So I'll observe it with `PlaybackObserver(this, 2)`, the attention kind, and drop the custom block. That way each reading is exactly one sample, kept for the record and handed to the screen. I'd rather do this than patch the student-list observer, because patching would keep two implementations of the same rule drifting apart. When no live class runs, `headbandData()` returns null and nothing is observed, which is what we want. The old code only recorded while the task was `STARTED`. I still need to look at whether `PlaybackObserver` applies the same guard, or whether samples before start or during a pause could leak into the record.

To pin this down, the test has to keep the live class alive while it enters the training. So `trainingIntro` should accept the `MainActivity` it drives instead of always calling `AppDriver.home()`. I'll add a helper for the setup:
- open the Live class tab, start the first plan, and wait until the students count reads 3;
- join two `Pad`s and send their focus;
- tick until the headbands count reads 2.

The racing game doesn't end with `ResultDialog` but with `TrainingPromptDialog`. So the dialog lookup and `playToTheEnd` become generic over the dialog type, and the old `ResultDialog` overload stays as a shorthand. Reading the stored samples needs a small backend helper that returns a record's attention list.

For the racing test, pads at 72 and 40 give a mean of 56. That sits in the 55 to 64 band, so the car should reach `CarLevel.FOUR`. Sending 90 from both should bring it to `CarLevel.SEVEN`. After 60 seconds the record for course 204 exists. Its samples shouldn't be compared in full. The pads update one at a time, so an intermediate mean appears between the two states. I'll assert only the first sample, 56.0, and the last, 90.0.

The N-back test goes through Attention skills, then Continuous, then N-back. First it skips the guide dialog fragment. A trial is 3.5 seconds and answers only count from the third image, so the test waits until `trialCount` is at least 2. It then checks whether `recentDrawables[0]` matches `recentDrawables[2]` to know the right button. It taps the right button twice and then the wrong one, and expects the on-screen score to read 1. So a repeated answer on the same trial must not score twice, and a wrong one must not push the score above 1.

At the end, the record for course 309 should carry score 1, and the result dialog's `text_score` should show "1". Together these tests pin three things:
- the class mean drives the car and its levels;
- the record's attention samples run from the first mean to the last;
- N-back's per-trial answer counting reaches both the upload and the dialog.